The generated type-support code for our command/log types is full of redundant casts. Arguments passed to the nested deserializers are cast to the type they already have, for example sample.hostAndAppId cast to HostAndAppId. The generated hashCode methods also cast int values to int. With redundant-cast warnings turned on, these show up as compiler and IDE noise and hide warnings that matter. I want these files to compile without redundant-cast warnings while behaving exactly as they do now.

In the deserialize, key-deserialize and serialized-sample-to-key paths, each nested field is handed to its type support. Examples are HostAndAppIdTypeSupport for hostAndAppId and originatorHostAndAppId, and CommandResultTypeSupport for commandResult. The field is passed in with a cast to its own declared type, such as (HostAndAppId)sample.hostAndAppId. Because the field is already declared as that type, the cast does nothing and only produces a redundant-cast warning. The cast on the result is different. Its form suggests the type-support methods return a general Object, so that outer cast is probably needed, and I keep it.

The fix is to drop only the argument casts and leave every result cast alone. The other option would be to suppress the warning with an annotation. That would hide the issue rather than fix it, and could also hide real warnings later, so I prefer to correct the code itself. The same cleanup applies in the hashCode of the log message class. There, (int) is dropped where the operand is already int, namely hashCode() results and level, which is probably declared int. The cast on messageId stays, presumably because it is a wider type. All of these edits should produce the same bytecode, so there is no runtime edge case.

The other generated files probably have the same pattern and still need a look. If this code comes from a generator template, the template should change too, or the next regeneration will bring the casts back. No new behaviour needs testing. A clean compile with redundant-cast warnings enabled, plus existing round-trip serialize/deserialize tests and a check that equal samples still hash equally, is enough.